Several `ComposableLambdaImpl` constructions in `MultiActionFunction1` pass their arguments in the wrong order. They put the lambda body first, the `true` flag second and the integer key last. This breaks the LazyColumn item content for the body statuses list, the category tags, both item groups in the debug vibrator screen, and the drink tracker list. It also affects the header lambda built with `LazyListScope.h` in the vibrator screen. Every one of these call sites should pass the arguments in the order the constructor declares: key, tracked flag, block. Items should then render through the composable wrapper as intended.

In each branch of `MultiActionFunction1` that builds a lazy list, the code calls `scope.items` with a count, a key lambda or null, a content-type lambda, and a `ComposableLambdaImpl` wrapping the per-item content. Right now each wrapper is constructed as (block, true, key). The block is one of the `$$inlined$items$default$4` or `$8` classes, or the `ContentLambda(17, ...)` in the vibrator header. The key is 802480018, or -2139012123 for the header. The other three-argument uses of `ComposableLambdaImpl` I need to check probably take the integer key first, the boolean tracking flag second and the function block last. So the current order either does not type-check or passes the arguments into the wrong parameters. Either way the item content is not wired up correctly.

The cause is simply the argument order at these call sites. I could add a secondary constructor that accepts (block, flag, key) so these lines keep compiling. That would leave two orderings in circulation and hide the mismatch, so I would rather correct each call to (key, true, block). I keep the exact key values, 802480018 for the item lambdas and -2139012123 for the header. Those keys identify the composable group, and changing them would alter recomposition identity. The `true` flag and the inner lambda constructor arguments stay the same as well: statuses/glide/onClick, tags/state/tag/searchTag, items/onUiEvent/coroutineScope/snackbarHostState, and itemsList with the two equality callbacks.

The vibrator screen needs particular care because it has three wrappers. There are two `items` calls and one inline `ComposableLambdaImpl` passed to `LazyListScope.h`, and all three must be reordered. If I miss one, that screen stays half broken. I should also search the rest of the file and the project for any other `ComposableLambdaImpl(` call that still passes the block first. Any survivors would fail the same way, though I am only confident about the ones in these four branches.

For a test, I would drive each affected branch with a recording `LazyListScope` fake, if one exists or can be written. The test should assert that the lambda passed to `items` is a `ComposableLambdaImpl` whose key is 802480018 and whose block is the expected inlined-items class. For the vibrator header, it should assert a key of -2139012123. At minimum, the module must compile, and a render of each list should show its items rather than empty rows.